The service-order screen and its API use a misspelled name, "productr", for the product list, the selected index, the product type and the fetch call. This spreads confusion into tests and callers. Rename everything to the plain "product" spelling, with no change in behaviour, so the code reads correctly.

Today ServeInfoActivity keeps productrArray of ServeProductr and a lazy productrdata list of names. It also holds productrI, the index chosen in the action sheet, and calls Api.getProductr. createData runs only after that list arrives, and the confirm button toasts "请您选择产品类型" while productrArray is empty. The test ServeShareTest reaches into productrdata and productrI directly: it waits for three entries and sets the index to 1. So I am renaming ServeProductr to ServeProduct, getProductr to getProducts, and the activity fields to productArray, productdata and productI. I considered keeping deprecated aliases for the old names. They would only keep the typo alive, and the callers are probably all inside the project, so a direct rename is cleaner.

The test must change along with the activity, because it reads productdata and sets productI. Its meaning stays the same. It confirms before the list arrives and expects the toast. It then waits for three products, picks index 1, and checks that an order is created. For the edit flow it waits for three products again. Other users of the API type and the fetch call probably need the same rename, and I'll search the project for any remaining "productr".